The registration screen has fallen out of step with the shared code the login and delegate-registration screens already use, and it needs to build and work again. The phone field's signature now takes different function types. The bottom sheet composable has moved to another package under a new name. The success payload is a different type that exposes the user through a getter. The country-code tap on the phone field should open the same picker sheet as the other screens. Registration must keep working end to end: typing, opening the sheet, accepting terms, submitting, and reading the returned user.

Today RegisterScreen keeps its four form fields (phone, user, email, and the terms flag in value) in rememberSaveable, typed as MutableState. It keeps the sheet visibility, the popup flag, the country code and the selected city in plain remember. Every input gets a remembered callback object from a screen-specific class such as RegisterScreenUsernameHandler or RegisterScreenPhoneHandler. Those objects are handed to the shared composables: phoneInput, TermsCheckbox, mainButton and BottomSheet. The login and delegate screens now call phoneInput, whose parameters are typed zf.a_2 for the click action and zf.l_2 for the value consumer. The sheet composable is reached through BottomSheetKt in app.order.status. This screen still imports sheet.BottomSheetKt and casts its phone handler to kotlin's Function1, so it no longer lines up with those signatures.

There is also a wiring problem. The screen builds and remembers phoneClickHandler, which sets isSheetVisible and showPopup. But the call to phoneInput passes onCountryCodeClick, not that remembered object. So the country tap on the phone field is probably not driving the sheet the way the rest of this composable expects. I want to pass phoneClickHandler itself, cast to zf.a_2, and pass phoneInputHandler cast to zf.l_2. Inside phoneInput the click action only runs when the field is enabled and the action is non-null. Bit 0x10 of defaults nulls it out. This screen passes 0x8, so the action is kept and only the enabled default applies.

For state, I'm switching the casts from MutableState to k0.t1_2. That is the state type the new SubmitCodeTask and the other screens already hold, and the callbacks I hand off need to accept it. I'm not writing more screen-specific handler classes. I'd rather use small shared actions that each do one generic thing: set a text value, set a flag, open or close a dialog, navigate to login, submit the registration. Other screens can then reuse them. The remember keys (composerImpl.changed on the captured state) and the empty-slot checks stay as they are, so the handlers are still rebuilt only when their captured state changes. The submit action is still built fresh on every composition. It still captures the context, the view model and all of the form and sheet states.

On the result path, the success branch casts the UiState.Data value to MessageHandler and reads a public user field. The payload type is now AnalyticsEvent, which exposes the user through getUser(), so the cast and the access both change. The behaviour around it does not change. A null response fails the not-null check, and anything that isn't a UiState.Data holding that type throws ClassCastException. The User is then serialized through JsonKt.json's serializers module as before. I'll update the comment that still names MessageHandler.

Other things to change: swap the auth.MessageHandler import for app.event.AnalyticsEvent, point the BottomSheetKt import at app.order.status, and call AppBottomSheet with the same content, sheet state, dismiss action and flags. The city-click and dismiss handlers keep the same captured states as before. I still need to check that each shared action's constructor takes exactly these state types and that their invoke methods match the function interfaces the callees expect. TermsCheckbox still casts its handler to kotlin's Function1, and that needs confirming too.

A test should pin down a few things. Tapping the country area of the phone field opens the sheet with the country picker showing. Dismissing the sheet closes it. Typing into phone, username and email updates the matching state. Toggling the checkbox flips the terms flag, and its link navigates to login. A successful response yields the User from the new payload type and serializes it without error.